Boolean flags in the IM user manager are set with the odd form `!false` instead of plain `true`. This happens for the online-status change flag and for the forced-login argument. It obscures intent and slows review. These should read as ordinary `true` literals, with behaviour unchanged.

In ImUserManager, the loop that syncs online status sets `isChanged = !false` when a listed user's `bOnline` differs from the cached one. The short `loginWithPassword` overload passes `!false` as the force flag, and its comment says that overload always forces the login. Both evaluate to `true`, so nothing is broken. The negated literal is just an unclear way to write it, and a reader has to stop to confirm it isn't a mistake or a leftover toggle.

I'll replace each with `true`. Behaviour stays identical, so there is no edge case to handle. The same pattern is probably used elsewhere, for example `owner.loggedIn` in ImRecvHandler, so I'll fix that one in step, and it's worth searching the project for any other `!false` or `!true`. A test would only pin down that this overload still forces login and that a status change still sets `isChanged`.